The binding fragments, including the Spanish warning screen, type their view model as the unclear `androidx.lifecycle.l` instead of AndroidX's `ViewModel`. This makes the code hard to read and ties it to an odd type name. They should use `ViewModel` everywhere, consistently with the base classes.

ResultData2 overrides `bindViewModel` and `getViewModelClass` from ToolbarBindingFragment. Both signatures use `androidx.lifecycle.l`: one as the parameter type, the other inside the `Class` return type. `bindViewModel` only sets the toolbar title to `R.string.finances`. `getViewModelClass` returns `SpanishWarningViewModel.class`, cast through a raw `Class`. The shared generic bases, such as BaseBindingItem and the Hilt fragment bases, are moving their `VM` bound to `androidx.lifecycle.ViewModel`. So every override has to switch to `ViewModel` at the same time, or it stops matching its parent method. ToolbarBindingFragment's own declarations still need a look to confirm they match.

I keep the `Class<ViewModel>` return type with the raw double cast rather than widening it to `Class<? extends ViewModel>`. The overridden signature probably fixes the exact type. `Class<SpanishWarningViewModel>` still is not assignable to `Class<ViewModel>`, so the unchecked cast stays. Behaviour must not change. A test should check that `getViewModelClass` still returns `SpanishWarningViewModel.class` and that binding still sets the finances title.